The track-info helpers of the sound-list screens reach the activity through forwarding members whose names don't say what they do (handleMetadataFetchResult, dismissDialogs, updateWhatsNewMark), and through an unclear field name. I want them to call the shared activity methods directly, so the screens stay readable and behave the same.

Right now Audio452101_TrackInfoResultListener keeps the activity in a field named this$0. On a result, it calls handleMetadataFetchResult, which does nothing but forward to showStatusPageInfo in AudioListActivity. Its onError stores the url in lastUrl inside case -3, falls into -1, breaks, and stores the same url again after the switch. Any other code returns first. The extra store in -3 is redundant, and the forwarders on Audio452101, Audio452106 and Audio452096 only rename endTrackInfoLookup, resetTrackInfoScroll, prepareTrackInfo and showStatusPageInfo. I could rename the forwarders to honest names, but that keeps a useless layer in three activities. It's cleaner to delete them and have every helper call the base methods directly, renaming the field to something that says it is the owning activity.

That means the fallback, error and listener helpers for all three screens change together, and the class comments that say the screen "carries the members they call" must go. I still need to check that nothing else in the project calls the removed forwarders. A test should pin down that onResult passes the item captured at construction to showStatusPageInfo. It should also check that error codes -3 and -1 both set lastUrl to the url, and that any other code leaves it untouched.